The connection tests need to cover the new rating prompt. It should appear from the second activation until the user rates the app. "Later" should dismiss it for now, and "Rate" should open the store. The tests also need to check that an expired plan is no longer refreshed once the VPN has stopped. Today the shared test base can only pick out started intents that name a VPN profile. Checking for a particular alert message is written out inline inside a single test. Both checks need to be reusable so the new tests stay short and readable.

Today the test base has `nextProfileIntent`, which walks a supplier of started intents and returns the first one carrying `LaunchVPN.EXTRA_KEY`, skipping the rest. The rating test needs the same skipping walk, but it has to match the intent that "Rate" fires, which is probably a view intent to the store rather than a profile intent. Copying the loop would duplicate logic. Instead I'll generalise it into `nextStarted`, which takes a `Predicate<Intent>`. `nextProfileIntent` then becomes a one-line call with the EXTRA_KEY predicate, so existing callers behave the same. If nothing matches, the loop still ends on the null the supplier gives back, and whatever the method does after the loop stays as it is.

The TUN test in ConnectTest spells out the dialog check inline. It checks that the latest dialog is showing, casts it to `android.app.AlertDialog`, and compares the shadow's message with a string resource. The rating test needs the same check repeatedly, so I'll move it into a static `dialogShowing(int messageRes)`. Because the helper is static and has no activity, it resolves the string through `RuntimeEnvironment.getApplication()`.

I'll also make the helper guard with `instanceof AlertDialog` instead of a bare null check. The rating flow may leave no dialog, or some other dialog type, as the latest one, and the helper should return false there rather than throw. It also needs `isShowing()`, because after "Later" the dialog object can still be the latest one even though it has been dismissed. Importing `android.app.AlertDialog` also lets me drop the fully qualified cast in the VPN-permission helper.

Afterwards the TUN test calls `dialogShowing(R.string.cannot_open_tun)`. The rating tests use it with `R.string.rating_message`. They assert the prompt is absent after the first connect, absent after the first reconnect, and present after the second reconnect. After "Later" it must be gone, and it must come back on the next reconnect. After "Rate", `nextStarted` over `getNextStartedActivity` must find the intended intent.